When a request fails to send, or the client disconnects, its entry stays in the client's list of requests awaiting a reply. Stale entries pile up and may get matched against later replies. Only requests actually sent on a live connection should be waiting.

In the send task, the response object goes into mWaiting under its own lock before the socket lock is taken and the body is written. If getOutputStream or write throws, the catch only reports "网络连接失败" and the entry stays in mWaiting indefinitely. disconnect nulls mSocket and closes the old socket but leaves mWaiting untouched, so anything pending from the dead connection lingers. I'll move the add inside the synchronized (s) block, so registering and writing happen together under the socket lock. I'll also remove the entry in the catch, and clear mWaiting in disconnect.

I'm keeping the nested lock order s then mWaiting. The reply-reading side probably touches mWaiting too and needs a look to confirm it never takes s while holding mWaiting. Tests should pin down that a failed write leaves mWaiting without that response, and that disconnect empties it.